In the trip screens, the offer and request data passed into OfferActionCallback and the related trip components are typed with an unclear type, j5.w_2. That makes it hard to tell what they hold. They should be typed plainly as JSON objects, so the code is easier to read and to keep consistent.

OfferActionCallback stores offerSource and requestSource as j5.w_2 and takes them through its constructor, along with a W.Z_2 result state and an int kind. For kind, 0 means accept, 1 means reject, and anything else means cancel. The name j5.w_2 says nothing about what these objects are. The surrounding trip classes read values from the same kind of value through TripScreens helpers such as getString, which suggests a parsed JSON object. I plan to switch the field and parameter types to kotlinx.serialization.json.JsonObject and add the import. I will not wrap the value in a new trip model, because that would mean changing every call site's parsing.

This has to be done together with ActionStateSetter, TripBottomSheetContent, TripCardComposable and TripPanelLambda. Otherwise the values passed between them will not type-check. The TripScreens helper signatures, such as getObjectList, probably need a look too. Behaviour should stay the same. A test should build the callback with JsonObject inputs for each kind value and check that accept, reject and cancel still dispatch as before.